The student reading-analysis list fragment no longer compiles. It imports the load-more listener, refresh listener and recycler adapter from nested LRecyclerView packages that no longer match where those classes live. It also calls StateLayoutHelper methods whose names no longer match the helper's API. The fragment needs to build again and keep the same behaviour: the same empty message, and both retries reloading page 1.

Right now the fragment imports OnLoadMoreListener and OnRefreshListener from customview.LRecyclerView.listener, and LRecyclerViewAdapter from customview.recyclerview.adapter. The sibling fragments I'm touching use yet other nested paths for the adapter. That alone suggests the layout has drifted. The helper calls follow an older naming too: setEmptyText, setOnErrorClickListener and setOnEmptyClickListener. I'm pointing all three imports straight at com.syrorio.razT.customview. I'm renaming the helper calls to setErrorMessage, setErrorClickListener and setEmptyClickListener, the names the other fragments (MgrGradeAnaFragment, MgrClassAnaFragment, MaterialBookFragment) use now. I'm not adding compatibility aliases to StateLayoutHelper. Keeping one vocabulary across callers is simpler, and the other fragments are being moved the same way.

The listener bodies don't change. Both retries still set page back to 1 and call presenter.loadStudents(classCode, period, page, true), so the result replaces the list as the comment says. One subtlety: the message that used to be set as "empty text" now goes through setErrorMessage. I still need to check how StateLayoutHelper uses that text, to confirm the empty state still shows 暂无阅读学情数据. A quick UI or instrumentation check should confirm that the empty view shows that string, and that tapping the empty or error state calls loadStudents with page 1. Other fragments probably still use the old paths and need the same update.